The icon drawing code calls shared path helpers whose names do not match what they do. Calls that look like arcs, text drawing, path measuring or plain moves actually draw, recolour, reset or offset the path. The same operation also goes by different names in different icons. This makes the icon geometry hard to read and risky to edit. I want these helpers to carry consistent, descriptive names at every call site in this glyph and the other icon views, while every icon keeps rendering exactly as it does now.

In this glyph's drawing code, each shape is built from fractions of `shapeWidth` applied to a reference edge or centre, using a few shared helpers. The names at the call sites mislead. `PathHelper.moveToScaled` starts a subpath at a point offset below the reference y. `PathUtils.drawTextOnPath` draws no text: it is given the path, the paint, a `"#"` prefix and a hex colour, and from the surrounding comments it draws and then applies that colour. `PathUtils.arcToScaled` is used, as its own comment says, to return the path to the x of its opening point, which is a line and not an arc. `PathUtils.measurePath` returns a float that feeds an x coordinate, and it also touches the canvas, so it is really a draw step that happens to return a value.

The other icon views make this worse, because one operation has several names. `ArcGlyphIcon` calls `addEdge` for what is `moveToScaled` here, and `LetterIcon` calls it `moveTo`. `drawCardShadow` and `drawTextOnPath` do the same job, and `addStepCurve` and `lineToScaled` look like the same "line to a point below" step. Anyone adjusting a coordinate has to look up each helper to know whether it draws, moves or colours. That is why the existing comments keep explaining that a call closes the outline or draws the pending path.

I plan to give each operation one name that says what it does. The move helper becomes `moveToBelow`, the draw-and-recolour helper `drawAndSetColor`, and the closing line `lineToBelow`. The helper that draws, resets and returns a coordinate becomes `drawAndReset`. The `PathHelper.lineToScaled` call near the small arcs becomes `addCurve`, probably because it emits a curve segment rather than a straight line; I will confirm that against its body before committing to the name. I could instead add comments at every call site, but the code already leans heavily on comments, and the names would still mislead the next reader. Renaming puts the meaning where it is used.

The main risk is merging names that only look alike. Before folding `addEdge`, `moveTo` and `moveToScaled` into `moveToBelow`, I need to check that their bodies really match: same argument order (width, fraction, reference y, path, x) and same sign for the y offset. `PathHelper.moveToAbove` is already used here, so "below" should mean adding `width * fraction` to the reference y. If the two directions are swapped anywhere, icons will flip, so each merged helper has to be read rather than assumed. The same check applies to `drawCardShadow` versus `drawTextOnPath`, and to `lineToScaled` in `PathUtils` versus `PathHelper`. The `d_2.q` and `i_2.v` calls stay as they are. What they do is unclear from their names, but this task does not need them.

Every caller has to move together: this glyph, `ArcGlyphIcon`, `LetterIcon`, `ArcGlyphPrimary`, and the other icon views that share these helpers. The helper definitions themselves also need renaming, and nothing should keep calling an old name. The build will catch any call site I miss, because an old name will no longer resolve. Comments that mention the old helper names are worth a look as well.

The rename should not change any geometry, colour or draw order. A useful test renders each affected icon at a fixed size, for example the width of 200 the comments use, and compares the bitmaps before and after the change. They should match pixel for pixel, including the cases where the path is deliberately not reset and earlier segments are stroked again.